Each time the logger copies a message to a file on the SD card, it opens a file output stream and never closes it. Over a long session, file handles leak and buffered data may not be released. Both file-writing paths should release the stream after every write, with logging still never throwing to the caller.

Two methods in Log work the same way. Inside synchronized (sync) they return early if SDTools.testSDCard() fails. Otherwise they get a file, from getLatestLogFile() in one method and getTestFile() in the other. If that file is non-null they open a FileOutputStream into the local fs and write, and any IOException is swallowed. No path closes fs, so every logged line leaves a descriptor open until finalization. Under heavy logging this can exhaust handles.

I'll initialise fs to null and add a finally block that closes it when non-null, swallowing any IOException from close() so the "never throw" contract holds. Null-checking covers both the case where the file is null and the case where opening fails. I'm staying with a finally block rather than try-with-resources because this code probably targets an older Java or Android level. A test should log many messages and check that handles aren't leaked and that the file contents still appear.